The dependency-injection wiring for the scan OCR main screen uses names that say little about what they hold. There is a bare `provider`, an `appComponentProvider` that actually supplies an `IRepositoryManager`, and numbered `...2` inject helpers. Rename them so each name states what it provides or injects. Behaviour stays the same.

The model factory keeps a single field called `provider`. Its constructor, `get()` and `create()` all take or read that field, and `get()` passes `provider.get()` to `newInstance`. In the component, the field filled from `com_jess_arms_di_component_AppComponent_repositoryManager(builder.appComponent)` is named `appComponentProvider`, although it provides an `IRepositoryManager` and not the AppComponent. The private helpers `injectMgMaterFragment2` and `injectMainFragment2` have a trailing digit that says nothing. I'll use `repositoryManagerProvider` in both classes so the name matches the type and the two files agree. The helpers become `injectScanOcrMgMaterFragment` and `injectScanOcrMainFragment`, named after the fragment types they take.

This is a rename only. The `DoubleCheck.provider(...)` wrapping, the order in `initialize`, and the public `inject*` overrides keep their current behaviour. `create` keeps its signature, so callers compile unchanged. Anything that reflects on field names would probably need a look. A test should confirm that a fragment still gets its presenter injected and that the scoped model is still one cached instance per component.